The task delay tests set the cause, agreement and date fields by typing into them directly, which a user cannot do. In the app, tapping a content field opens a separate content screen and tapping the date field opens a picker. The tests should fill these fields the way a user does, so they exercise the real flow.

Right now the delay tests call app.type on task_cause_content, task_agree_content and date_edit. That writes text straight into views that in the app only take input through a tap: a content field opens NewContentActivity, and the date field opens a picker dialog. So the tests skip the screens a user actually goes through, and they could pass even when those screens are broken. I'm adding a shared helper in TaskPage, since the content fields probably appear in other task tests too. It clicks the field, asserts that the top activity is NewContentActivity, types into create_content and taps right_part to save and come back. The assertion matters because it fails clearly if the tap stops opening that screen.

Dates are picked in the test itself, through the latest AlertDialog's DatePicker, and then OK is tapped. The picker is 0-based for months, so the month needs adjusting by one. The empty-date check goes away, because a picker can't yield an empty value. The tests should still confirm that the saved text reaches the applyDelayTask and traceDelayTask calls.